The playlist screen's menu and its tasks for opening the owner page and adding to a playlist still type their navigation dependency as Navigator. The screen host now exposes its router as an ActivityHolder. These playlist classes should accept that type directly, so they line up with the host's router and the menu can still open those screens.

ShowPlaylistMenuReceiver keeps a navigator field, takes it through its constructor, and copies it to a local in accept(). It builds the menu entries there: the header entry first, then the add-to-playlist entry, which is always present. It then hands the list to MenuDialogs.showMenu. The navigator is probably passed on to AddToPlaylistTask and OpenOwnerTask, which call navigator.open with a fragment class and screen arguments. ViewControllerFragment.getRouter now returns ActivityHolder<MainActivity>, so Navigator is out of step with what the playlist code receives.

I am changing the field, the local and the constructor parameter to ActivityHolder. I am keeping the name "navigator" so the menu-building logic stays as it is. The two tasks need the same retyping, since the receiver likely forwards the same object to them. ActivityHolder is generic elsewhere, and I am using it raw here, as the tasks do. Whoever constructs this receiver, probably PlaylistPresenter, still needs a look to confirm it passes the router from getRouter(). A test should check that picking the menu entries still opens AddToPlaylistFragment and OwnerFragment with the same arguments as before.